The thumbnail-loading call in the selected-images adapter, and the same call in the image grid adapter, uses unreadable single-letter names that hide what each step does. It should read as Glide's ordinary chain, so anyone changing image loading can tell what it does, with thumbnails loading exactly as they do now.

In onBindViewHolder of SelectedImagesAdapter, each thumbnail loads through c_2.a(activity).e().a(path).a(h.thumbnail). That is a four-step chain: get a request manager for the activity, pick a string model, load the path, then put the result into the ImageView. None of the names say so, and the same call sits in ImageGridAdapter. So I'm switching the import to com.bumptech.glide.Glide and writing the chain as Glide.with(activity).fromString().load(path).into(h.thumbnail). It does the same steps in the same order, so how images load should not change. The numbering logic after the call stays untouched, and so does the comment about 1-based positions and numbers refreshing only on rebind.

Renaming only this one spot would leave the library half obscured. Other files in the change probably carry the readable Glide entry point these calls rely on, and I still need to look for any other users of c_2. A test can bind a holder with a known path and check that the thumbnail gets a load request for that path, while the number text still shows position + 1.